The keyboard-visibility listener on the point transfer screen still reads the fragment's `mView` to find the phone number field. The fragment's inflated view is now exposed as `rootView`, and other point transfer code already uses that name. The listener should use the same field. Its behaviour must not change: it looks up the member by phone when the keyboard closes, then clears focus from the field.

The listener runs on each global layout pass. If the phone field `et_point_transfer_phone_no` is present, it takes that field's root view and reads the visible display frame. It treats the keyboard as hidden unless the gap between `getBottom()` and `rect.bottom` is more than 100dp times the density. When the keyboard counts as hidden and the field has focus, it calls `checkMemberByPhone()` and clears focus, so later layout passes do not repeat the lookup. Every field lookup goes through `pointTransferFragment.mView`. The point transfer fragment now names its view `rootView`, and the IME action listener for the same field is moving to `rootView` as well. So this class should resolve the field the same way.

I will replace each `mView` access with `rootView`: the null check, the root-view lookup, the focus test and the `clearFocus` call. The threshold, the conditions and the order of calls stay as they are. The `checkNotNullExpressionValue` message still says "mView"; it is only a diagnostic string, so I leave it. I still need to check that `rootView` on the fragment is visible from Java as a field, not only as a Kotlin property getter. A test should cover three cases. With the field present, focused and the keyboard hidden, `checkMemberByPhone` runs once and focus is cleared. With the keyboard shown, nothing happens. With the field absent, nothing happens.